The chat room's view model is called ChatViewModel3. The name is meaningless and easy to confuse with ChatViewModel. Give it a descriptive name that says it backs a single chat room, and have every caller in the chat UI and chat package use that name consistently.

ScreenLambda's variant 1 takes a boolean flag, the room view model, a menu state and DalneriaColors. It stores the view model as `first` and later casts `first` back to that type in the case 1 branch. The type name ChatViewModel3 says nothing about its role, and the plain ChatViewModel sits right next to it. Reading constructors like this one, it is hard to tell which view model a lambda closes over. I'm renaming the class to ChatRoomViewModel. A wrapper or typealias would leave two names for one thing, so a direct rename is cleaner.

In this file only the import, the cast in case 1 and the variant 1 constructor signature change. The doc comment says variant 1 and variant 3 both start with a boolean and the second parameter type picks the overload. So the rename must keep that second parameter distinct from variant 3's, which I still need to check. Many other classes reference the type and all need the same edit: ClipboardEffect, ChatListItemsAction, ConfirmedMessageAction, the pin actions, DeleteMessageAction, ReloadItemsContinuation's static loadMessagePage call, and others. A successful build is the main check. A test could construct variant 1 and confirm it dispatches to the case 1 branch.